The update dialog renders wrong on some devices. The content panel can collapse to zero width when the stored screen width has not been filled in. The "更新提示" title appears far larger than intended. The progress text next to the progress bar does not sit where it should: it belongs at the right edge, below the bar. I want the dialog to keep a sensible width, show the title at a normal size, and place the progress label correctly.

In the layout-building code, the content panel's LinearLayout params use mScreenWidth * 3 / 5. If mScreenWidth is still 0 at that point, the panel gets a width of zero. I want to fall back to the display metrics' widthPixels from mContext's resources when mScreenWidth isn't positive. That keeps the 3/5 proportion without changing where mScreenWidth is set, which I'd rather not touch. The title uses setTextSize(DisplayUtil.sp2px(mContext, 18)). The single-argument setTextSize already interprets its value as sp, so the size gets scaled twice by density. Passing 18 directly fixes that. I won't switch to the unit-taking overload, since plain sp is exactly what's wanted.

The progress label builds rlp2 with ALIGN_PARENT_RIGHT, a right margin of 10dp, and BELOW the progress bar, but those params are never applied to mTvProgress. The rules are silently ignored, so it has to get setLayoutParams(rlp2) before it's added to contentLayout. The vlp params still use mScreenWidth directly. I should check whether that can also be zero in practice. A quick test should cover three things: on a screen where mScreenWidth is 0, the panel width should equal 3/5 of the display width; the title's getTextSize should match 18sp converted once; and the progress TextView's layout params should carry the rules from rlp2.